The e-book bookmark fragment, along with several other fragments and adapters in the module, refers to its layout and view ids through R$layout and R$id. These are not the names the build's generated resource class exposes, so the module does not compile. It should reference resources the normal way so it builds and inflates correctly.

Right now EBookBookMarkFragment imports dw.ebook.R$id and dw.ebook.R$layout. Its constructor passes R$layout.ebook_fragment_book_mark to setrId, and initFragment looks up the RecyclerView with R$id.ebook_book_mark_rv. In Java source, the resource groups are nested classes of R and must be written R.layout and R.id. The dollar form would point at top-level classes that probably do not exist, so these references cannot resolve.

I could import each nested class on its own, such as dw.ebook.R.layout and dw.ebook.R.id. But bare names like id and layout are ambiguous next to android.R. So I'll import dw.ebook.R once and qualify every use. This file only needs layout and id. The same fix is needed in the other fragments and adapters, including the ones that use R$string and R$color, and any remaining files still need a look.

The resource names themselves stay the same. A successful compile is the main check, followed by confirming that the fragment inflates its layout and finds ebook_book_mark_rv.